The image adapter's code has small readability problems that make it harder to maintain. In `isImageFile`, a variable named `fileExtension` actually holds a MIME type. The view holder also casts `findViewById` results to `ImageView` for no reason. The code should read clearly, and behaviour must stay exactly the same.

In `isImageFile`, the value from `URLConnection.guessContentTypeFromName` is stored in a variable called `fileExtension`. That value is a guessed content type, not an extension, so the check `startsWith("image")` reads oddly. Renaming the variable to `mimeType` fixes the reading. The null check still covers unknown extensions, and the logic itself does not change. In `MainViewHolder`, `image_view1` and `img_video_icon` are cast to `ImageView`. The generic `findViewById` probably makes those casts redundant, though that depends on the compile SDK level, which I should confirm. If it does, I can drop the casts and the assigned types are unchanged.

This is part of a wider cleanup of the same kind, such as naming version codes and EXIF orientation constants elsewhere, so nothing else in this adapter needs to change. A test should pin down that `isImageFile` still returns true for image names like ".png" and false for unknown or non-image extensions.